The profile screen's friend toggle reads and writes friend state through FriendsManager. The other screens that handle per-user, per-submission and per-subreddit state are moving to one shared content-state cache. The profile adapter should read and write that same cache, so that a user's status stays the same from screen to screen and the separate friend store can go away.

In ProfileAdapter, the toggle flips a stored flag. It calls FriendsManager.setAccountFriend or isAccountFriend when an account is present, and setUserFriend or isUserFriend by name when it is not. When the request succeeds, it stores the flag by name with setUserFriend(name, adding), even if the task was built from an account. The problem is that the sidebar, the subreddit fragment and the contribution actions are all switching to ContentStateCache. After that, this adapter would be the only place still writing to FriendsManager, and the profile's state would no longer match the sidebar's button state.

I am moving these calls onto ContentStateCache and keeping the current shape. The account branch uses setUserHidden and isUserHidden, the name branch uses setUserHiddenByName and isUserHiddenByName, and the success path still stores the flag by name. I am not merging the two branches, because the null-account case has to keep keying by name. The FriendsManager import can then come out of this file. A test should check two things: that toggling flips the state in both the account branch and the name branch, and that after a successful request built from an account, the name lookup reflects the final value.